In FastSyncResponse, the todo handler's parameter is called todoObjectHashMap even though it is a plain Collection of Todo, not a map. The pomo handling also casts the result of dataStore.get to Pomo when it need not. Both are misleading noise. Tidy these so the sync code reads accurately, with no change in behavior.

dealWithTodo takes a Collection<Todo> but names it todoObjectHashMap, probably a leftover from when the data came in as a map. The name suggests key/value lookups that never happen: the method only null-checks the collection and iterates it. I'm renaming it to todos, matching its type and the loop variable todo. The parameter is local, so only the null guard and the for-each inside the method refer to it, and callers don't change.

In the pomo pending-delete branch, the value from dataStore.get(pomo.getUuid()) is cast to Pomo. Before dropping the cast I need to confirm that get on that store's type already returns Pomo. If it returns Object or a supertype, removing the cast won't compile. Behavior shouldn't change either way, so the existing sync tests passing, and the build compiling without the cast, are enough.